The demo runners each read their page files (the JSONL lists of prompts or messages) with their own copy of the "skip blank and # lines" loop, and the copies disagree: the core example treats an indented "# note" as a real prompt, while the app runner skips it. Page files should be read the same way everywhere, so a comment or blank line is never sent as input.

In CoreExample the prompt loop reads the file named by the "page" property (default stubs/start/core-page.jsonl) with Files.readAllLines and keeps a line when its trimmed form is non-empty and the raw line does not start with "#". It then trims again where it prints the line and where it passes it to onJsPrompt. Because the "#" test runs on the untrimmed line, an indented comment gets through as a prompt. AppStart has two more hand-written versions of this filter, in the bridge loop and in socketScreen, and both test the trimmed line. The cause is plain duplication drifting apart.

I am pulling the filter into one static helper in AppStart, pageLines. It returns the file's lines trimmed, with blank lines and lines starting with "#" dropped. Both AppStart loops and CoreExample will call it. CoreExample then uses each line as it comes, so its extra trims and its java.nio.file imports go. I am leaving it package-private, since the two classes are probably in the same package; that needs checking. For CoreExample the only change in behaviour is that an indented comment is now skipped. In the same pass AppStart stops keeping its own copy of the button walker and log check and calls TestSocketActivityTest's, which must become public. A test should check that blank lines, whitespace-only lines and "#" lines, indented or not, are dropped, that the lines kept come back trimmed and in order, and that the prompt numbering counts only the lines kept.